Block tests and item tests each import their own test helper: block tests one in the block package, item tests one in the item package. The two overlap and differ in small ways, such as a tick helper named differently. I want one shared helper that every test uses with the same calls, so the suites stop drifting apart and a fix lands in one place.

This test class statically imports everything from the block package's helper and advances the server with tick(n). The item-side tests import a separate helper from the item package, call ticks(n), and each set up their own player and world fields in @BeforeEach and @AfterEach. With two helpers, one behaviour carries two names, so a test can't move between suites without edits. I'm putting a single helper in the root package and having every test import it. The item-side name, ticks, stays, and the block tests switch to it.

For this class the work is mechanical: change the static import and rename both tick calls, tick(8) and tick(20). The assertions, tick counts and positions stay as they are, so the tests should pass unchanged. The other block tests change their import the same way. The old per-package helpers probably need deleting so they can't be picked up by mistake.